Several job test classes each carry their own private copies of the same list helpers: one that collects the texts of each row shown in a RecyclerView, and one that scrolls a position into view and returns its row. The copies have drifted. Only some of them fail with a clear message when the row has no view holder, and the others throw a bare NullPointerException. I want one shared version, available to every job test, that fails clearly. Each test class should keep compiling and keep meaning the same thing, including where a local helper has a clashing name.

MainJobsTest has a private static rows(View) that casts to RecyclerView and returns the adapter's item count, or -1 when there is no adapter. Every call site uses it inside waitUntil as a count, for example rows(thumbs) == 3, rows(list) == 2 and rows(...) > 0. Meanwhile the shared base class JobTest is gaining a public static rows(RecyclerView) that returns the texts of each shown row as a List<List<String>>, plus row(RecyclerView, int). Once MainJobsTest inherits that, its private method becomes an overload rather than a replacement. Java chooses the most specific parameter type, so rows(list) where list is declared as RecyclerView, as in the city-switch check, resolves to the inherited list-returning version. Comparing that to 2 does not compile. Calls on a View-typed argument would still reach the local one, and that split is confusing.

The cleanest fix is to give the local counting helper a name that says what it returns: rowCount. I am doing the same in CalendarJobsTest, which has an identical counter taking a RecyclerView and would otherwise clash with the inherited method outright. I considered renaming the new shared method instead. But rows returning row texts is already the name that HouseJobsTest and ReportJobsTest use for their package-level copies, and those copies are being deleted in favour of the base version. Keeping that name means their callers need no edits. The row copies in BillJobsTest, HouseJobsTest and ReportJobsTest go as well. The base row asserts that the view holder is non-null, as CalendarJobsTest's copy did, so a missing row now fails with "row N" rather than an NPE.

The rename changes no behaviour in MainJobsTest: rowCount still returns the count, or -1 without an adapter, and every waitUntil condition keeps its comparison. The existing tests passing unchanged is the check. They exercise both overload shapes: the calendar waits that pass a View and the city-list wait that passes a RecyclerView.